When an avatar image in the stacked avatar view fails to load, the fallback placeholder is fetched through an old `v3.DrawableLoader` helper. We want this to use the standard AndroidX way of loading drawables, so the view stops depending on that legacy loader and the default SVG placeholder still appears.

In `StackedAvatarView`, the image request's `onError` callback sets `DrawableResources.svg_image_default` on the `imageView` through `DrawableLoader.getDrawable(context, ...)`, which is imported from `v3`. That package name is unclear, and it is the only reason the view depends on it. `AppCompatResources.getDrawable(context, resId)` does the same job. It takes the same two arguments, returns a nullable `Drawable` that `setImageDrawable` accepts, and handles vector drawables on older API levels. That matters because the placeholder is an SVG-derived resource. So I'm swapping the call and replacing the import with `androidx.appcompat.content.res.AppCompatResources`. Nothing else in the error path changes.

The module probably already depends on appcompat, but I need to confirm that. I also need to check whether any other callers still need `DrawableLoader`, since no other files are changing. A test should force a load failure and confirm that the image view ends up with a non-null drawable built from `svg_image_default`.